In ChatActivity, the private method that loads the chat's data is named initDate, which misreads as something to do with dates. The two comments in onCreate repeat the typo. The method should read initData so the startup sequence is clear to anyone maintaining the screen.

In onCreate, ChatActivity opens the default Realm and reads the "sm" extra. It looks up the current user and the peer UserModel, then calls initDate before initView. initDate is private, so the rename stays inside this class. It sets up more than data: for system messages it titles the screen "系统消息" and hides the send bar. The name is a typo for initData. The comments explaining the ordering repeat the typo, and they carry real information: the user's id is read without a null check, and initView needs messageModel's id.

I am renaming the method and its single call site, and fixing both comments. The call order in onCreate stays the same, so behaviour does not change. I should still search the class for other references, such as reflection or string uses, though that is unlikely for a private method. Since this is a pure rename, I don't need a new test. Existing chat and system-message flows should keep working unchanged.